In the personal dynamic feed, the follow/unfollow action goes through a presenter method whose name suggests it loads dynamic status, and its parameter is called "refresh". Readers are misled about what the call does. The naming should clearly say that this sends a follow or unfollow request, with no change in behaviour.

Today, in `PersonDynamicFragment`, both follow paths call `loadDynamicStatus(currentInfo.getUid(), !currentInfo.isFollow())`. One path runs from the `onSure` of the `CommonConfirmDialog`, the other from the `else` branch. The presenter method passes its boolean, named `refresh`, to `DynamicApi.followUser`. On success, `showDynamicStatus` hands that same boolean to `setFeedRefreshing`, and errors are swallowed. So the method toggles follow state, and nothing in it loads a status. The names are simply wrong.

I'll rename the presenter method, its boolean and the success helper so they describe following. Then I'll update both fragment call sites so the dialog path and the direct path still call the same method. This is a rename only. The API call, the negated `isFollow()` argument, the value given to `setFeedRefreshing` and the empty error handler all stay as they are. Feeding a follow flag into `setFeedRefreshing` looks odd and probably needs a look on its own, but it is out of scope here. Any other callers of the old name need checking so the build still compiles. A test should pin that confirming the dialog, and tapping with no dialog, each call the presenter with the user's uid and the negated follow state.